If a circuit's current limit is set to zero while the circuit control screen is in the background, the screen can come back showing the old auto-mode (temperature-controlled) message instead of the "circuit disabled" warning. The warning should always say the circuit is disabled, in red, whenever the limit is zero, so users are not misled about why the controls are locked.

The update path in CircuitControlActivity checks `DISTIData.getCurrentLimitBCD(ckt-1) == 0`, makes `onScreenCktDisabled` visible and dims and locks the controls. It never resets that view's text or colour, though. The same view is reused by CheckAutoMode to show the temperature-controlled text. So if auto mode put that text there earlier, and the limit then drops to zero while the activity is paused, resume just reveals the stale auto-mode message. The comment claims CheckAutoMode runs only in the enabled branch, but a later method still calls CheckAutoMode unconditionally after toggling `autoFlags`. That call can overwrite the warning.

I'll fix both sides. The zero-limit branch explicitly sets the `circuitDisabled` string and `R.color.Red` before making the view visible. The unconditional call becomes `if (!breakerOFF) CheckAutoMode();`, which makes the comment true. I'm relying on `breakerOFF` tracking the zero-limit state, which I should double-check. Setting the text in the disabled branch is the robust part, because it doesn't depend on what ran earlier.

The test sets up auto mode with a temperature set point, builds the activity, and confirms the tempControlled text appears. It then pauses, zeroes the limit, and resumes. Finally it asserts that both the disabled text and the red colour are shown.